When the pending-order status update on the subscription detail screen fails with an UnkonwStatusException whose code is not "001", nothing further happens. The loading dialog stays up and the screen never shows a failure. The user should see the load failure and be able to reload.

In onErrorResponse, an UnkonwStatusException with code "001" is treated as success: it calls subscribeDetail() and logs the update. Any other code falls through silently. That leaves the loading dialog open and mLoadingStatus in its loading state, so the user is stuck with no way forward. The non-UnkonwStatusException branch logs "状态更新失败". What it does after that still needs a look so the two failure paths behave the same.

The fix is to add an else branch for non-"001" codes. It calls dissmissLoadingDialog() and mLoadingStatus.loadDataFail(), which matches the pattern the updated comment describes: close the dialog and show the load failure so the user can retry. I'm not retrying automatically, because an unknown status code probably won't succeed on a blind repeat. A test should check three things for an error code such as "002": the dialog is dismissed, loadDataFail() is called, and subscribeDetail() is not. For "001" the current behaviour should stay unchanged.